ContentContext is loosely typed today. Its default instance, getDefault and copy all deal in plain Object, and it stands outside the SpanWalker family. Callers that expect a typed context, or that treat it as a walker, cannot compile. Also wanted is a way to copy state from another context into an existing one.

Right now ContentContext is a bare class. The static defaultValue is an Object, getDefault returns it as Object, and copy returns Object. It also has a get(int) accessor. Callers elsewhere in the writer package probably need a real ContentContext from getDefault and copy, and need to hand it where a SpanWalker is expected. ImageStream is getting the same treatment: it will extend SpanWalker and copy will return its own type. So I'll make ContentContext extend SpanWalker and narrow defaultValue, getDefault and copy to ContentContext. Callers then need no casts.

The get(int) slot turns into copyFrom(ContentContext), which copies from another context. The bodies stay stubs returning null. Any remaining users of get(int) still need a look so they don't break. I also need to check that SpanWalker has no abstract members or constructor arguments that ContentContext would now have to satisfy. A test should pin down that getDefault and copy are typed as ContentContext and that an instance is assignable to SpanWalker.